The card's image view still converts drawables to bitmaps and trims them through the older bitmap helper. That helper is being superseded, so this view needs to run on the replacement utility. Conversion, trimming and the null-on-failure behaviour must stay as they are today.

Right now `applyDrawableAsBitmap` passes the drawable to `BitmapUtil.drawableToBitmap`. If that yields a bitmap, it trims it with `BitmapUtil.trimBitmap`, sets the result on the view with `setImageBitmap`, and returns it. If conversion gives null, the image is left alone and null comes back. The work is to point this file at `BitmapUtil2`, which probably exposes the same two functions, so the import and both call sites switch over and the surrounding logic stays as it is. I'm not adding an adapter or keeping both helpers around, because a direct swap keeps the call sites readable. I still need to confirm that `BitmapUtil2`'s signatures and nullability match: `drawableToBitmap` returning a nullable `Bitmap`, and `trimBitmap` taking and returning a `Bitmap`.

Other callers of the old helper are probably being moved in the same effort, so I'll check the project for remaining `BitmapUtil` references. A test should check three things. A convertible drawable ends up as a trimmed bitmap on the view and is returned. A drawable that can't be converted returns null and leaves the current image unchanged. Trimming output matches what the old helper produced for the same input.